The bridge's callback properties, onKakaoOAuth and the other handlers, are nullable today. A missing handler shows up as a silent null that every caller has to check. These properties should become non-null function types, and their bound references should follow, so a missing handler fails loudly instead of passing through as null.

Right now KakaoOAuthReference.get returns Function0<Unit>? and set casts to Function0<Unit>?. A null passes straight through and leaves the bridge with no handler. The bridge field onKakaoOAuth is moving to a non-null () -> Unit, probably along with the other handlers on AndroidBridge, so the reference has to match. I change get to return () -> Unit and cast in set to the non-null type. Function0 then isn't named, so its import goes.

After this, set(null) fails at the cast with an exception, and the bridge keeps its previous handler. A value that isn't a Function0 still throws ClassCastException. Both KDoc comments need updating to say this. The sibling references for Naver, Google, delete and the comment-record callbacks need the same edit. saveInfo also changes its parameter type to SaveInfo. A test should check that set(null) throws and the old handler stays, and that get returns whatever was assigned last.